TopicListFragment has names that mislead readers. The title-bar click handler is called onCollect, but all it does is close the fragment. The bundle coordinates sit in a field named just "position", so nothing says it holds x, y, width and height. The praise case in the entity event handler switches on the bare number 2. A local for the flying view container is also misspelled. I want these names to say what the code actually does, with no change in behaviour. The aim is to make the fragment safer to maintain and easier to review, alongside similar naming cleanups in sibling fragments.

Today the fragment reads an integer list from the bundle under the key "position_xywh" and stores it in a field called position. If the list is null, empty or shorter than four entries, the fragment falls back to a full-width band 40 px high, centred vertically. Later it reads entries 0, 1 and 3 to place the blank view, and uses the screen width instead of entry 2. "position" is vague next to the many scroll and adapter positions elsewhere. Renaming the field positionXywh matches the bundle key and the existing comment. I also update that comment so it names the field. The logic, the fallback values and the status-bar subtraction all stay as they are.

The method bound to R.id.topic_title_bar is named onCollect. Its body only calls mActivity.removeFragment(this), so onClose is the honest name. This rename is the part that reaches beyond the file. The generated TopicListFragment$$ViewBinder calls target.onCollect and holds the view in an unbinder field, so that class has to change in step. Its findRequiredView description string needs "method 'onClose'", and its unbinder field should become closeView, both where it is declared and where its click listener is cleared in unbind. If the binder and the fragment disagree, compilation fails, which is a useful guard. I should still search for any other caller of onCollect before I rename it.

In the event handler, the praise branch switches on the literal 2, and only the comment says it means a praise state change. I'd rather refer to a named constant, EntityEvent.PRAISE. That constant must equal 2, because other code still compares event.type values. A different value would silently stop the list from updating its praise state. I will confirm where events of this kind are posted and that they carry the same value. The other branches of that switch still need a look, in case they use bare literals too.

In handleMessage, the local mFlyingViewContener gets a correctly spelled, non-member-style name, flyingViewContainer. The getter getmFlyingViewContener on FlyingViewScheduler keeps its spelling for now. Renaming it would ripple into other classes, and this task is about readability inside the fragment. The null and visibility check around the first RadioView's play() call is untouched.

There is no new behaviour to test. What matters is that behaviour is pinned in place. A test should check that the title-bar click still removes the fragment through the binder's debounced listener. It should check that a bundle with fewer than four coordinates still produces the centred 40 px band at x 0. It should also check that a praise event for an entity in mVideoInfoList still finds the entity by index and updates it. These three would catch a binder mismatch or a constant with the wrong value.